Several fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode these by hand, and a comment in PhoneRegistrationFragment even explains that 8 means View.GONE. The calls should use the named View visibility constants, and comments that only explain the numbers should go, so the intent reads directly.

In PhoneRegistrationFragment, addFields hides the registration info header and the TAS switch with setVisibility(8). Because of that, the comment above tasOption = TriState.UNDEFINED spends part of its text explaining that 8 is View.GONE. The behaviour is right. The problem is only readability, and the same habit repeats across many fragments, for example 0 for visible and 4 for invisible in MainIncomeFragment. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour stays identical. I'll also trim the comment so it keeps the point about tasOption overriding the switch value and drops the numeric decoding.

The View class needs to be imported wherever the short name is used. In a file where a short View would clash or the import is missing, the fully qualified android.view.View works, as in Psd2StatusFragment. Some variables hold these values, such as goneFlag = 8 in OnboardingTransactionsFragment, and a few other literals like layout params and gravity are probably left alone for now. No new test is needed beyond the existing ones compiling and passing.